In the goods details screen, the quantity stepper code uses single-letter locals `s`, `a` and `b`, which makes the increment and decrement logic hard to read. The variables should have meaningful names so the stock limit and current amount are obvious, with identical behaviour.

The method reads the shown quantity from `tv_datas_num` into `s`, parses it into `a`, and parses `goodsdataailsinfo.detailsrow.goods_number` into `b`. When type is 1 it increments once if `a < b`. When type is 2 it decrements once if `a > 1`. It then writes the result back. Nothing there is wrong, but `a` and `b` hide that one is the current amount and the other is the stock cap. I'll inline the string temporary and call them `amount` and `stock`. This matches the names sibling activities already use, for example `amount` and `limit` in setnum.

It is a pure rename, so behaviour must not move. The parse still happens before the null check, so non-integer text still throws NumberFormatException. The bounds stay strict: + stops at stock and - stops at 1. Missing details or a null goods_number still leave the view untouched. A test should pin these down. With stock 3 and quantity 3, + leaves 3. With quantity 1, - leaves 1. With a null goods_number, nothing changes.